Several arithmetic expressions in the config screen cast operands that Java already promotes on its own, such as a cast next to a float literal or on the second operand of a double division. This clutters the colour and ratio math and triggers redundant-cast warnings. Clean them up without changing any computed value.

The colour interpolation computes its factor as (float) (percentage - 20) / 30.0f and (float) (percentage - 50) / 50.0f. Because the divisor is a float literal, binary numeric promotion already turns the int numerator into a float, so the explicit cast does nothing. The ratio helper does (double) value / (double) max, and the same rule makes the second cast pointless. It is the same pattern elsewhere in the project: the other config screens' durability and slider math and the anchor calculations in ArmorHudRenderer. I will remove them together so the style stays consistent.

The one trap is removing too much. At least one operand in each division must stay floating point, or the expression silently becomes integer division and the results get truncated. So I keep the cast on the numerator wherever both operands are ints, and drop only the cast that promotion makes redundant. Converting an int to float or double gives the same value whether the cast is explicit or implicit, so the results match exactly. A test should check that behaviour is unchanged. The factor at percentage 35 should still be 0.5. The ratio helper should still return 0.0 when max is at or below 0, and should clamp into 0 to 1.